Test comments in the profiles and plans tests carry bare tags like "J26", "J4", "J24" and "J25" that point to an outside numbering scheme. Readers can't look those up. The comments should describe behaviour in plain words instead, so each test can be understood on its own.

The class Javadoc of ProfilesTest opens with "J26 profiles: who is watching, picking a profile, the kids layout and the parental PIN". The setup comment about the texts the app downloads for its language ends with "(J4)". PlansTest has the same habit: its class Javadoc and several method Javadocs begin with "J24" or "J25". Nothing in these files explains what those codes mean, so to a reader they are just noise. The descriptive words that follow each tag already say what the code covers, so I drop the tag and keep the prose. Where a code stood in for a topic, I name the topic instead, for example "Coupon redemption and active plans".

I am only changing comments, so no test behaviour changes and no new test is needed. The suite should still compile and run the same way. Other test files probably use the same tags, so I want to search the test sources for the remaining "J" plus number markers and clean them up the same way for consistency.